In the documents test, the received copy is removed by calling DocumentsReceiveActivity.deleteLocalFile directly. That bypasses the screen's own delete path, so a broken long-press delete item would go unnoticed. The test should delete the copy the way a user does, through the long-press items on the file list.

Right now the test calls DocumentsReceiveActivity.deleteLocalFile(docs, file) directly. It then checks that item.exists2() is false and that tapping the row shows msg_download_again. That proves the helper works, but not that a user can reach it. Other tests in this effort are moving the same way: the memo history test now opens its list through the memo layer's history button, and the EULA accept case moves to StartTest. So I want this step to go through the UI as well.

I plan to get the list's OnItemLongClickListener and call onItemLongClick on docs.fileList at the row position. Then I take the latest AlertDialog through ShadowAlertDialog, click item 1 (I'm assuming that is the delete entry, which I still need to check against the menu order), and call AppDriver.idle() in case deletion runs asynchronously. The existing assertions should then show the long-press delete removes the file and that tapping afterwards asks to download again.